The tab content class that shows the navigation icon button for the fleet vehicle detail, route map and trips screens is hard to read. Its constructor takes parameters named z and r_2Var. The field holding the navigation object is called result, and the compose method's composer parameter is k_2Var. None of these names say what the values are, so anyone tracing how the header button navigates has to work it out from the types. I want the names to describe their roles, with no change in behaviour, in line with the clearer naming going into the surrounding screen code.

The class holds three values: mode, which picks among three branches; selected, which gates whether the header button is drawn; and an m4.r_2 stored in a field called result. In compose, each branch builds a sentry-tagged modifier. If the changed bits mask to 2 and the composer reports it can skip, the branch calls T() and returns. Otherwise, when selected is true, it calls e3_2.a with a new m4.q_2 wrapping that m4.r_2 and an index of 1, 2 or 3, plus that screen's header style and the composer. The name result is misleading. The object is handed into m4.q_2 and drives the icon button's navigation, so it is probably the nav controller. I'll name it navController, while keeping the m4.r_2 type untouched.

This is purely a rename. I'm renaming the constructor parameters to selected and navController, the field to navController, the compose parameter to composer, and the local copy of the field to navController. The name composer is free in compose: the existing cast variable there is composerImpl, so there is no clash or shadowing. The mode parameter already has a good name. The changed parameter is also fine, and I'll leave it as is rather than switching to the $changed style used in other files, because this file already says changed.

The one real risk is field access from outside the class. If anything reads TabContent.result directly, renaming the public final field breaks it. I still need to search the project for uses of .result on this type before renaming. Constructor callers are unaffected, because argument order (selected, navController, mode) and types stay the same. The skip check, the branch order, the m4.q_2 indices and the argument lists to e3_2.a, including 24576 and 14, must stay exactly as they are. That means I'll edit only the identifiers and not reflow anything beyond line wrapping.

Other files get the same treatment at the same time. In the profile screen, the value read via composer.l(u0_2.d) is cast to androidx.lifecycle.v_2 but named settingsSnapshot, and it becomes lifecycleOwner, with the matching field and constructor parameter changing in ProfileBodyContent. The search listener's parameter becomes newText, matching its null-check message. For testing, behaviour is the point. For each mode, a selected TabContent should still render the button and pass the given controller into m4.q_2 with that branch's index (1, 2 or 3), and an unselected one should render nothing. A successful build is the main check that no external reference to the old field name remains.